The track info dialog on the Audio486322 screen should show a track's artist and year from its tags, the way the other audio screens do. It should rely on the same track-info handling those screens use rather than a separate copy.

This runnable fills Audio486322's info fields when there is no tag data. It calls access$5300, access$5500 and access$5100 on the activity, whose names are unclear. It writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, sets trackInfoShown, and then shows dialog 2. TrackInfoCallback is about to serve Audio486322 too, which requires the activity to use the shared names: dismissInfoProgress, clearInfoRequest, refreshTrackInfo, the trackInfo* fields (with trackInfoShoutcast for the old comment field) and showingTrackInfo. This runnable has to move to those names as well, or it stops compiling.

I keep the existing order. Here the request is cleared before the fields are filled, whereas the callback clears it at the end. Artist, album, year and shoutcast are still blanked so a previous track's values don't linger. ShoutcastCallback also moves to showTrackInfo and lastBadUrl. A Robolectric test should put artist and year metadata on an asset and check that the dialog's artist_text and year_text show those values.